The rules pager adapter wires up its lifecycle enforcer in an unnecessarily wordy way. For each of the page-change callback, the data observer and the lifecycle observer, it builds the object into a local variable, stores it on the enforcer in a separate statement, and then registers it. The enforcer's fields are declared with broad framework types, even though only its own nested callback classes are ever stored there. I want that wiring tidied so the field and the registered instance are visibly the same object, with the field types matching what they hold. Paging, fragment lifecycle and state restoration must behave exactly as they do now.

When the adapter attaches to its RecyclerView, it creates a FragmentMaxLifecycleEnforcer and infers the ViewPager2 from the RecyclerView. It then creates three helpers: a PageChangeCallback, a DataObserver and a LifecycleObserver. Each goes into a local, gets copied onto the matching enforcer field, and is registered with the pager, the adapter or the lifecycle. The enforcer types those fields as ViewPager2.OnPageChangeCallback, RecyclerView.AdapterDataObserver and LifecycleEventObserver. Only the nested classes are ever assigned, so the broad types add nothing.

I'll declare the fields as the nested PageChangeCallback, DataObserver and LifecycleObserver types. Then each local can take its value from a single chained assignment to the enforcer field. That only compiles cleanly once the field has the concrete type, because the value of an assignment expression carries the field's type, and that is why the two files change together. I prefer this to keeping the broad types and casting, or to dropping the locals and reading the fields back. It keeps one object per helper and makes plain that the registered instance is the stored one. That matters because whatever unregisters these later probably reads the fields.

Narrowing the field types means any other code that assigns something else to them, or relies on the wider static type, needs a look. I expect that to be the enforcer's own register and unregister paths. Nothing outside the nested classes should be stored there. Separately, I'm also introducing a WeakHashMap local in the bind path and in onCreateViewHolder, and an int initialised to RecyclerView.NO_POSITION in onCreateViewHolder. Nothing reads either of them, so they don't change how containers get their ids or how fragments get placed. I still need to check that java.util.WeakHashMap is imported, or the file won't compile.

A test should pin down that after attaching, the enforcer's three fields are non-null. Each field should be the very instance registered with the ViewPager2, the adapter and the lifecycle. Detaching should then unregister those same instances. It should also confirm that binding a holder still places the fragment when the container is attached to a window. A detached container should still get its fragment later, once it is attached.